The click listeners and network callbacks call Kotlin's null-check helpers through cryptic short names, such as Intrinsics.e and Intrinsics.c, and sometimes through a class with an unclear name. This makes the code hard to read and maintain. They should use the standard, readable Kotlin runtime methods.

In the studio click listener, the receiver is guarded with Intrinsics.e(activity, "this$0"). The date, the re-read date and the studio are each guarded with Intrinsics.c before the studio id goes into the intent for DetailStudioAtelierActivity. From how they are called, e takes a value and a parameter name, so it is the parameter null check. c takes only a value and asserts it is non-null. Those short names hide that meaning. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull directly. I keep the same arguments and the same order, so the null handling and the intent extras, STUDIO and IS_STUDIO set to true, stay as they are.

The other listeners and callbacks get the same rename. Where a file imports j.j.b.Intrinsics or d_2, the import becomes kotlin.jvm.internal.Intrinsics. This file's import still needs a look to confirm it points there. A test should check that clicking with no studio starts nothing, and that clicking with a studio passes its id and IS_STUDIO=true.